The luminance edit dialog misbehaves when typed or pasted text overflows the byte limit: trimming can cut the wrong characters or fail when the inserted text does not begin at index 0. Also, text that fits the limit but is not a valid int, such as "9999999999", leaves OK enabled if it was enabled before. Trimming should be correct, and non-numeric or out-of-range text should disable OK.

In the input filter, each pass shortens the candidate with source.subSequence(start, --end). After the first pass, source is already the trimmed subsequence, which is indexed from 0. But start still holds its original offset, and end still counts in the old coordinates. When start is not 0, the next pass slices the wrong range and may throw once end falls below start or runs past the new length. The fix is to take subSequence(start, end - 1) and then reset start to 0 and end to source.length(), so every pass works in the new sequence's coordinates. I reset the indices rather than keep offsets into the original, because the rest of the loop probably re-measures the current source.

In the text watcher, a NumberFormatException is caught and ignored. An overlong number or stray input therefore leaves OK in whatever state it had. I make the catch block disable okText and set its colour to text_cccccc, the same treatment the empty-text branch gets, and I update the comment to match. Tests should cover pasting over-limit text at a non-zero start position and entering "9999999999" after a valid value.